The match worker prints timestamps in 12-hour format with no AM/PM marker, so morning and evening times look the same. When work() throws, the worker also never disconnects from the server. Timestamps should be unambiguous, and the worker should always release its connection, whether the work succeeds or fails.

In work(), the SimpleDateFormat pattern "dd-MM-yyyy hh:mm:ss" uses hh, which is the 1–12 hour field. There is no "a" marker, so 09:15 and 21:15 print identically and log lines become ambiguous. Switching to HH gives a 0–23 hour field, which fixes this without adding an AM/PM suffix that could break anything parsing these strings. In main, both launch paths (host/port/service and config file) call worker.work(packageName) and then worker.disconnect() on the next line. work() declares RemoteException and ValmerelException, so any failure skips disconnect and leaves the remote session open.

I'll wrap each work() call in try/finally so disconnect() always runs, and keep the exception propagating as it does now. A catch-and-log would hide failures from callers. One edge case: if disconnect() itself throws inside finally, it replaces the original exception, which is probably acceptable here but worth noting. A test should check that a failing work() still triggers disconnect, and that the formatter renders an afternoon time as, for example, 15 and not 03.